The audio download notification and the service's count of pending downloads often drift out of step with what is actually downloading. Asking to download a track that is already cached, or asking while downloads are not allowed, still puts the service in the foreground and counts a download that never starts. Cancelling a download can also lower the count too far, because the downloader reports a cancel twice. The count should cover only downloads that have really started and are still running, so the notification clears and the service can leave the foreground once they are done.

Right now `download` builds the notification, adds one to `pendingDownloads` and calls `startForeground` before it knows whether anything will be fetched. After that it checks whether the item is already cached when `overwrite` is false, and then checks the network policy. So an early return, or a refused download, still leaves a counted download that no completion or cancel broadcast will ever settle. The cancel path has the opposite problem. When a cancel arrives for any tracked URI, the status goes to CANCELLED, and the count drops if `isCurrentCache || isQueued(fromUri)` holds. Because the downloader sends a cancel twice for the same URI, the `isCurrentCache` half can let the second report lower the count again.

My fix is to do the counting and the foreground call right before `startService(downloadIntent)`, inside the branch that queues the download. Every increment then lines up with a download the downloader will report on. For cancels I narrow the condition to `isQueued(fromUri)` alone. I think this makes only the first report count, because that report removes the URI from `downloadingUris`. I still need to check that `isQueued` really reads that set and not the status that was just set. Gating the whole decrement on "this service is waiting on it" seems better than keeping a separate counter for each URI.

Along with this, the policy check moves to `NetworkPolicy.allowDownloads()`, which means the external storage is mounted, in both `download` and `deleteCache`. `onBind` now returns a `ServiceBinder`, so that class has to exist with a matching constructor. The callers that bind and cast to the old binder also need a look.

A test should pin down four things. Calling `download` for an already cached track without `overwrite` leaves `pendingDownloads` unchanged and does not go foreground. A download refused because storage is unmounted behaves the same way. A started download adds exactly one. Two cancel broadcasts for the same queued URI lower the count by one, and a cancel for a tracked URI that is not queued only sets the CANCELLED status.